The college home screen's web view has several rough edges. Pages loaded from file URLs can reach other files and other origins, which this screen never needs. When page script asks to open a link on some unrelated site, that site loads in the home view as if it were part of the college home. Tapping the Tencent education link crashes the app on devices with no app that can handle it. The page's show and hide calls for the share button change the title bar off the main thread and can crash. Each of these should behave predictably instead.

The web view setup in this fragment turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The comment on the second one already says the setting is often inappropriate. The home screen loads the college and skill-company pages over http or https, so I see nothing here that needs file-scheme content to reach other files or other origins. I'm setting both to false and rewriting the comments to say what is now disallowed. Before that lands I still need to check whether any local asset pages loaded into this view depend on the old behaviour.

The JavaScript bridge method that takes a URL only checks isValidUrl, which accepts anything starting with http:// or https://. After that it posts a runnable through WeakHandlerTool, which probably loads the URL in place. So any http link the page hands over ends up inside the home view. I'll add a helper, isSameHost, that parses the host with Uri.parse and compares it case-insensitively against the hosts of the known home URLs: COLLEGE_HOME_URL_1 through _7 and SKILL_COMPANY_HOME_URL. URLs on other hosts go to CustomWebActivity.startActivity instead, with AppConstants.ShowShareFlag set to true first, the same way other external pages are probably opened elsewhere in the app. I chose an explicit host list rather than a looser check such as a suffix match on a domain, because those constants are already the source of truth for what counts as "home". A null host from Uri.parse has to return false rather than throw. That is why the null check sits inside the comparison. If a new home constant is added later, this list has to grow too, and that is worth a look when reviewing AppConstants.

openTencentedu fires an ACTION_VIEW intent straight at startActivity. If nothing on the device can handle that URI, ActivityNotFoundException goes uncaught and the fragment crashes. I'll wrap the call and catch that exception specifically, which needs the new import. For now the catch does nothing but carry a comment. A toast might be friendlier, but I'd rather not add a user-facing string without agreement on the wording.

closeShareButton and openShareButton are @JavascriptInterface methods. The web view calls those on its own background thread, not the UI thread, so changing the visibility of titleBar's right image button there risks a wrong-thread exception. The URL-loading method already posts its work through WeakHandlerTool's weak handler. I'll use the same pattern for both share-button methods and keep the null checks inside the runnable. titleBar may have been torn down by the time the post runs, so the checks have to happen at run time rather than at call time.

No other file should need changes. isSameHost only reads constants that already exist, and CustomWebActivity.startActivity is already used with a context and URL. I should confirm that the runnable posted from the bridge method doesn't assume the URL is same-host in some way I've missed.

For tests, I want to pin down these cases:
- isSameHost returns true for each home constant's host, including differently cased variants.
- It returns false for a foreign host and for a URL with no host.
- The bridge method routes a foreign URL to CustomWebActivity and a home URL to the existing path.
- openTencentedu with an unhandled scheme does not crash.
- The share-button methods, when invoked off the main thread, end up changing visibility on the main thread.